View models hand repository results to their observers through a pile of near-identical callback classes: LiveDataForwarder, LiveDataPoster2, CloudCutMessageSender, TaskResultCallback and others. Each call site picks one seemingly at random. Every request should use one consistent result-delivery path, so the code is easier to follow and maintain.

In QuestionDetailsViewModel, the channel-question branch passes LiveDataForwarder(resultList, 1) to getChannelQuestionDetails. The single-question branch passes LiveDataPoster2(result, 1) to getQuestionDetails. Other view models use still more variants: LiveDataForwarder2, LiveDataResultCallback, TaskResultCallback, ConfigDubbingTaskIdCallback, MutableResultPoster2, and the CloudCutOriginalData* classes. They probably all just wrap a MutableResult plus an integer tag. HomeRequest even carries a comment pointing out that one request uses a different sender from its siblings. Two of these classes are already imported from the cloudcut package, so CloudCutMessageForwarder is the natural one to keep, rather than inventing yet another.

Here I import CloudCutMessageForwarder and use it in both branches, keeping the tag 1 and the target fields resultList and result. The same swap happens in the other view models, always with their existing tags. I drop imports that become unused, such as LiveDataPoster2 and CloudCutMessageSender. Whether the old classes can then be deleted still needs a look.

One thing needs checking: the forwarder must infer its type parameter correctly for both the list target and the single-item target. Where inference fails, as in SourceLinkAnalysis, I give the type explicitly. A test should confirm that each request still delivers its ApiResult to the same MutableResult with the same tag.